The MIR Spirobank driver calls `connectToDevice` with `ConnectionOptions(shouldAutoConnect = false)`. That argument name no longer matches `ConnectionOptions` as other device drivers now use it, so the module probably won't build. I want the Spirobank connection calls to match the current BLE API while keeping the same connection behaviour.

Both `isConnectible` and the measurement path pass `ConnectionOptions(shouldAutoConnect = false)` to `bleAdapter.connectToDevice`. Other drivers disagree on what that first parameter is called. The Fora IR20 code named it `ackStatus`, and AND201 named the `connectToDevice` argument `options`. This is probably why the named call here no longer resolves. Passing `false` by position, as AND201 already does, removes the dependence on the parameter name. Switching to whatever name the class now declares would break again on the next rename.

The risk is meaning, not the name. If the first constructor parameter is really an ack or indication flag rather than auto-connect, then `false` carries a different intent than this file suggested. I still need to check what that parameter controls and its default. Both Spirobank call sites keep the value `false`.

Other drivers need the same alignment: the AND201 argument names and the Fora named options, result property and field names. A test should check that both Spirobank paths reach `connectToDevice` with the first option `false`, and that the module compiles.